ReceiptSummaryViewModel imports and subscribes through an unclear RxJava name, `rx.k_2`, in place of the standard `rx.Subscriber`. This makes `refreshFavor` hard to read and maintain. It should refer to the real RxJava subscriber type, in line with how the rest of the codebase reads.

Right now the view model imports `rx.k_2` and passes an anonymous `object : k_2<LoadState<Favor>>()` to `subscribe` at the end of the `refreshFavor` chain. That chain runs `flatMap { refreshCogsResponse(it) }`, `subscribeOn(Schedulers.io())` and `observeOn(MainThreadScheduler.get())`. The object's `onNext` logs the response and writes it to `_favor.value`. Judging by the `onNext` override and how it is used, `k_2` plays the role of `rx.Subscriber`. The name just makes that hard to see.

The fix is to import `rx.Subscriber` instead and extend `Subscriber<LoadState<Favor>>`, keeping the overrides as they are. The same rename is happening in HotSpotInteractor and FeatureFlagInitializer, so I'm sticking to that convention rather than adding a typealias. The remaining overrides, probably `onError` and `onCompleted`, should still match Subscriber's signatures, and I'll check that when it compiles. Behaviour shouldn't change, so a test only needs to confirm that a refresh still pushes each `LoadState` to `_favor`.